The photo publishing screen is written against classes and methods with short, meaningless names. The progress dialog type, the photo picker entry point, the form-upload builder and its callback, and the Photo fields read during upload are all referred to this way. Nobody can tell from the code which dialog option, upload parameter or photo attribute is meant. That makes the upload path hard to review and easy to break. The screen should use the real dialog, photo-picker and HTTP library APIs under their proper names, and publishing should behave exactly as it does now.

Today the screen builds its upload progress dialog with an unclear chain: new e_2.e_3(this).a(false, 100, true).a("%1d/%2d").e(title).i(). It opens the camera and album through c_2 and uploads through a g_2 builder that comes from b_2.h(), with a d_2 callback whose three methods are all called a. During upload it reads Photo fields d, n and m. Every piece of this works, but the names say nothing about intent. The camera and album launchers are a good example. a(...) sets something, b(maxNum) limits something, and i(2) starts something with request code 2. A reader cannot check that the arguments line up with the options they are meant for.

These calls belong to libraries the project already uses: Material Dialogs, EasyPhotos, and the zhy OkHttp wrapper over okhttp3. So I want to import MaterialDialog, EasyPhotos, OkHttpUtils, PostFormBuilder, StringCallback and okhttp3.Call, and write each call under its real name. For the dialog, the unclear chain becomes Builder, then progress(false, 100, true), progressNumberFormat, title, and show, and h(i) becomes setProgress. The camera becomes createCamera, setFileProviderAuthority and start(2). The album becomes createAlbum, setPuzzleMenu(false), setCount(maxNum) and start(1). The callback methods become onError, onResponse and inProgress. Other screens need the same treatment, including the shop type fragment, user settings and member settings. I'll keep the names consistent across them, because that consistency is what makes the mapping trustworthy.

The part that needs the most care is the overload on the builder. Here a(String) sets the URL, a(String, String) adds a form parameter, a(String, String, File) adds a file, a() builds the request, and b(...) sets headers on the builder but executes on the built request. Each has to become url, addParams, addFile, build, headers or execute according to its arity and position. Getting one of these wrong would still compile in some cases and silently change the request. The Photo fields are similar. d becomes uri, n becomes path, and m becomes name. The existing comment says the file is looked up from one field while the null check is on another. That now reads as a check on uri and a lookup by path, and the comment should describe it in those terms.

I'm deliberately not restructuring anything while doing this. The 18-photo limit stays. So do the form field names jltitle, token, uid, jlcontent, jltype, jid and pic, the rule that pic is omitted when url_file is empty, the separator logic, and the success check on the response text. Keeping the change to naming only means any behaviour difference points to a mapping mistake and not to a deliberate edit.

There is one edge to watch in the imports. The callback's first parameter was typed p.e_2, fully qualified because it clashed with the imported dialog type e_2. With the dialog now MaterialDialog, I can import okhttp3.Call plainly. In the member settings file the same import also replaces a bare p.e_2, and AppContext moves package. Glide's d_2.b(...).b() becomes Glide.get(...).clearMemory(). All of these still need a check that they compile against the library versions in the build.

A test should pin down the mappings that could drift unnoticed. It should check that the dialog maximum is 100 and that inProgress sets Math.round(progress * 100), so 0.456 gives 46. It should check that the album count is 18 minus the photos already chosen and that the request codes stay 1 for the album and 2 for the camera. For the request itself, it should check that the URL and all six named parameters are present, that pic is left out when no photo yields a name, and that local files are attached as file plus their index.